Layout view IDs are referenced through an `IdRes` alias for `R.id` in some files. In several of those files plain `R` is imported as well, so the same IDs get two spellings. Use the standard `R.id.…` form everywhere so lookups read the same and are easy to search.

In LandingBannerFragment, the schedule view is opened by replacing `IdRes.frame_container` with the schedule fragment, and `IdRes` is an import alias for the generated `R.id`. The same alias shows up in the main activity, the fourth tab fragment, the shuffle settings fragment and the dialog helper. Most of those also import `R`, so a container ID can be written two ways in one file. Nothing is broken, since both forms resolve to the same generated constant. The cost is readability and grep-ability: searching for `R.id.frame_container` misses the aliased uses.

I am dropping the alias and importing `R` directly, rather than keeping `IdRes` and removing `R`. Other files still need `R` for other resource types, and `R.id` is the form any Android reader expects. The other aliases (`ColorIds`, `ColorRes`, `LayoutIds`) are out of scope for now. In this file the change is only the import and the single `replace` call. Its tag, `pausePlayback`, and the frame-visibility logic that handleBack relies on stay as they are. A build is the real check, because an `IdRes` reference left anywhere fails to compile. Opening the schedule view should still put the fragment in `frame_container`.